The function dispatcher has fallen behind the rest of the codebase. It still refers to the old document-recycling helper, the old active-file-filter key and logger, a filter-index type for the stored filters, the old counter-store type, and a generic dispatcher type for player state listeners. Filter storage is now built as a plain immutable map, and the state listeners are player holder objects. The dispatcher therefore no longer builds, or would fail its casts at runtime. It should work with the current types again, and each case should behave exactly as before.

Several branches of the dispatcher depend on outdated collaborators. The folder-clearing branch resets `currentFolder`, recycles every document in the list through `Documents.recycle`, and then replaces the task tracker entry. The filter-lookup branch reads `ActiveFileFilters.KEY`. If storage is absent it logs through `ActiveFileFilters.logger` and returns `EmptyFilterSet.INSTANCE`. Otherwise it casts the stored value to `FilterIndex` and looks up `this.target`. The counter branches treat their input as `CounterStore`, and the controller branch casts each state listener to `Dispatcher` before calling `notifyState`.

The cause is that the surrounding code has moved on. `FileFilterFunction` builds the stored value with an `ImmutableMapBuilder` and wraps `builder.build()` in an `Optional`. The value sitting in storage is therefore an `ImmutableMap`, and a cast to `FilterIndex` has no business there. The listeners in `stateListeners` are `ObjectHolder2` instances, and that class now has a `notifyState(PlayerState)` that forwards to the wrapped player's listener. The counter message type, the document-deletion helper and the filter manager's key and logger also have new homes. I am updating each reference in place to those types: `DocumentUtils.deleteQuietly`, `FileFilterManager.DATA_SOURCE_KEY` and `LOGGER`, `ImmutableMap` with an `ImmutableSet` cast on the looked-up value, `CounterEntryStore`, and `ObjectHolder2`. One alternative is to keep a thin `FilterIndex` wrapper or a `Dispatcher` adapter around the new objects. That would only add a layer that everything else has already dropped, so I am not doing it.

The behaviour must not drift. Missing storage still logs "Active file filter storage is not present." with the same trailing character argument and yields the empty set. Present storage with no entry for the target still yields the empty set without logging. The counter put branch still removes any existing key and writes a fresh entry with count 1 and version 1 through the builder's copy-on-write path, then casts the built result to the new store type. The listener loop still iterates over a `FrozenList` copy, so listeners that change the list during notification don't disturb the loop. After the loop it still calls `prepareAsyncIfNeeded`.

Other places that still cast to the old counter store, filter index or listener type probably need the same treatment. I still need to check them, as well as the builder and default-instance references around the counter entries.

Tests should cover these cases. Filter lookup needs checks for absent storage, present storage without the target, and present storage with it. The counter put branch should replace an existing entry whatever its count. The folder-clear branch should delete each listed document. State notification should reach the player's listener: ordinal 7 runs on the executor, ordinal 9 posts the error text, any lower ordinal posts a runnable, and a null listener does nothing.